Across the codebase, methods that return the current time, such as ClockProbeB's currentDate through currentDateE, assign a new Date to a local variable only to return it on the next line. This adds noise, and static analysis flags it. These methods should return the value directly, with no change in behaviour.

In ClockProbeB, currentDate, currentDateB, currentDateC, currentDateD and currentDateE each construct a Date, store it in a local named date, and return that local. The variable is never read or changed in between, so it carries no meaning and is the pattern a "return immediately" inspection complains about. The same shape appears in many other classes: Greeter, ClockService, the DemoTask classes, StatusPrinter and others. Some name the variable now or d, some mark it final, some have a blank line before the return. I want the fix to be one consistent pass rather than file by file.

Returning new Date() directly keeps the existing guarantee, which the Javadoc on currentDate states: every call gets a fresh, unshared Date. Caching a Date or switching to Instant would change the contract, so I leave both alone. The method signatures and the surrounding comments stay as they are. Tests only need to confirm that each call still returns a distinct, non-null Date and that mutating one result does not affect the next.